The hint popover code in the app-hints class is harder to follow than it should be. It loads the popover through a raw, untyped root-control holder, then casts the controller by hand. It also repeats the FXML resource path as a string literal. The flag named `needRemoval` actually means "the hint this one depends on has been satisfied", so the dependency logic reads backwards. A few throwaway temporaries add noise. I want this code to read clearly and to match the typed loading style the dialog classes are moving to. Hint behaviour must not change.

Today the worker acquires `hintSemaphore`, computes `hintOption` as the negation of `isOptionSet(control.getHintId())`, and then computes a flag from `getDependsOnHint()`. A negative id sets it true. Otherwise it takes the dependency's stored option. It then shows the hint only if `hintOption` holds, the control is not yet shown, and that flag is true. The flag is called `needRemoval`, but nothing is removed. It is plainly "dependency met", and I'll rename it `dependencyMet`. `isOptionSet` is a private static method, yet it is called as `AppHints.this.isOptionSet`. That qualifier is misleading and goes, along with its `optionBool` temporary. I'll also drop the `AppHints.this.` prefix on `isAppVersionStored()`. An unqualified call resolves to the same method, so nothing changes.

In `showHint`, the popover comes from `FxTools.load` with a hard-coded path. The result is held in a raw `FxRootControl`, and the controller is cast to `HintPopOver`. Other call sites in the project already write `FxRootControl<InputDialog> result = FxTools.load(...)` and read `result.controller` with no cast. So `load` probably infers its controller type from the assignment target, and I'll use the same form here. For the path I'd rather have the controller class own its FXML location, as the dialog classes are starting to do with an `FXML` constant, than keep a literal here. That means `HintPopOver` needs such a constant, pointing at the same resource as today, and I should confirm that before relying on it. If the loaded controller were ever the wrong type, the failure would surface at the assignment rather than at an explicit cast. It is still a ClassCastException, so the behaviour is the same.

The visibility listener casts the `Boolean n` to `boolean` before negating it. `!n` unboxes in the same way, so a null still throws as before, and the close-and-mark-seen path is unchanged. The version re-check on the FX thread still releases the semaphore and returns early.

A test should pin down the visible behaviour. A hint shows only when its own option is unset and either it has no dependency (a negative id) or the dependency's option is set. The popover controller loads without error. When the app version is already stored, the permit is released and no popover opens.